This class, one TernaryCallback that dispatches many small lambdas by kind, still builds against the Kotlin standard library and Compose runtime classes directly: the composer, unit, function types, modifier, the invocation key helper, the composable-lambda helper and the no-branch exception. The surrounding code is moving onto the project's own composer, callback, modifier and unit abstractions, so this file no longer fits its neighbours. It should use those same abstractions throughout. Every branch must keep its current behaviour: the same skip decisions, the same slot order, the same return values, and a failure on the unreachable branch.

Today invoke reads the empty sentinel from Composer.Companion and returns Unit.INSTANCE. The composable branches (1, 5, 6, 7, 10, 11) cast the second argument to Composer and decide whether to run with shouldExecute, skipping the group otherwise. Kinds 12 and the default branch open a replace group, walk remembered slots, compare each slot against the sentinel, and close the group. Kinds 4 and 9 take a Throwable, a Unit and an ExecutionContext. All of this is typed against library classes that the neighbouring files are dropping. Those files already use ModifierChain, FavoriteStateFlow and SuspendFunction in place of Modifier, State and the function types, so this file has to follow or the pieces will not line up.

I am swapping each library type for the project counterpart and leaving the logic alone. Composer becomes ComposerApi for the incoming argument and SlotComposer for the working reference. Unit becomes UnitValue, Function0 becomes Action, Function1 becomes UnaryCallback, and Modifier becomes UiModifier, or ModifierChain for kind 11's captured chain. The sentinel and the group key come from the project's own holders. The slot calls move to the project names: startGroup, nextSlot, updateValue, and endGroup(false) for the close. I could wrap the library Composer in an adapter instead, but that keeps the dependency the other files are removing. The direct swap is simpler and matches them.

One detail needs care. The project's shouldExecute takes the changed bit first and the boolean condition second, the reverse of the current calls. I have to swap the arguments in every branch, and I should confirm the declaration so nothing is passed in the wrong position. The masks must not change: (changed & 17) != 16 in the ordinary branches, and (changed & 19) != 18 in kind 11 after the content comparison ORs in 4 or 2. For kind 11's content, rememberComposableLambda with key 578297134 becomes the project's keyed-state helper with the same key. It no longer takes the tracking flag or the 54 mask, so I should check that the helper probably applies equivalent defaults.

The ParamKind switch in kind 8 throws NoWhenBranchMatchedException in its default case. The replacement is a helper that throws. The compiler cannot see that the helper never returns, so a return null has to follow it. That line is never reached, but the branch must still fail loudly rather than fall through quietly.

Slot order is the main edge case. In kinds 12 and the default branch, every nextSlot read, the bitwise | chain of changed calls, and the pairing of the group start with endGroup must stay exactly as they are. Any reordering would misalign slots on recomposition. The sentinel is now typed as Sentinel but is still compared by identity against Object slots, which keeps the same meaning. The ComposerApi.Companion.getClass calls and the scope or content getClass null checks stay in place. Kind 12 still ignores the incoming modifier, and the default branch still wraps it. Import cleanup follows from all of this, and the other lambda classes and helpers that take these types are changing alongside.

A test should fix the skip decisions. For the ordinary branches, changed values 0 and 17 run the body and 16 skips to the group end. For kind 11, 18 skips. It should also check that kinds 4 and 9 still clear the state or release one permit, and return the unit value. Kind 8's unreachable default should throw. For kind 12 and the default branch, a fake slot composer that records calls should see the same sequence of nextSlot, updateValue and changed calls on first and later compositions, with one group start matched by endGroup(false).